The generated binding for the notification badge looks up its child views through an unclear helper, `a_2.c`, from package `a1`. Nobody can tell what it does, and it sits outside the standard view-binding support. These classes should read and behave like ordinary view-binding code, so that maintainers can trust them. Binding results and missing-view errors must stay exactly as they are today.

Today `NotificationBadgeBinding` sets `id` to `R.id.badgeNumber` and then `R.id.imageView1`, calling `a_2.c(id, rootView)` for each. If either returns null it breaks out of `missingId`, so the last assigned id is the one reported. The results go straight into `TextView` and `ImageView` without a cast, so the helper is probably generic. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the library's own child lookup. It is also generic, so no casts are needed here. The argument order is reversed (root first, id second), and that is the easy mistake to make.

The lookup order has to stay as it is, with badgeNumber checked before imageView1. That way, when both views are missing, the error still names the badge text id. The same swap is needed in every binding class that imports `a1.a_2`, including the change-password, two-factor and OT-permission bindings. Where those already cast, the casts can stay. I still need to check that the viewbinding library is on the build path, and whether anything else still uses `a1.a_2`. A test should inflate the badge layout and check that both fields bind. It should also check that a layout missing both views fails with a message naming `badgeNumber`.